The `start` method of the `MyAdGallery` carousel takes its image-address array as a parameter named `mris`. That looks like a typo for "uris", and its `m` prefix makes it look like a member field. The parameter and its Javadoc should read as URIs so callers and maintainers aren't misled.

Right now `start(Context, String[] mris, ...)` assigns `mris` to the field `mUris`, and the Javadoc documents `@param mris` as the image addresses. In this class the `m` prefix marks fields such as `mContext`, `mUris` and `mAdsId`. A parameter called `mris` therefore reads like a field and looks like a misspelling of "uris". Nothing about behaviour is wrong. It is purely a readability problem, part of a wider cleanup of unclear local and field names across the fragments.

I'll rename the parameter to `uris`, update the assignment to `mUris = uris`, and fix the `@param` tag so the Javadoc stays consistent. Renaming the field instead would ripple through the whole class and gain nothing. The parameter name isn't part of the call signature, so callers passing positional arguments are unaffected. The parameter types and their order stay the same, and no test changes beyond confirming the project still compiles.